The news detail screen does not behave reliably. Its embedded web body is attached through the parent's fragment manager, not as a child of the detail screen, so it can end up in the wrong place or outlive the screen. The registration post also reads its id from the loaded news object, which may not be set yet. Both should tie to the screen and the id it was opened with.

Right now the detail fragment puts the WebFragment body into R.id.child_frame through getFragmentManager(). That container lives inside this fragment's own view, so the transaction belongs to the outer manager while the frame belongs to us. This is the standard nested-fragment mismatch: the body is not owned by this fragment, it does not follow its lifecycle, and on back navigation or re-creation it can be looked up in the wrong hierarchy. Switching to getChildFragmentManager() fixes ownership. I am not adding cleanup on detach; the child manager handles that.

The post call passes news.getId(). But news is only assigned in onGetDataSuccess, where it is overwritten with newsId. If the user taps before data arrives, news is probably null, and the call fails before it reaches the server. The id we want is always newsId, so I pass it directly. I keep setId(newsId) because other code may read news.getId(), and I shorten its comment so it no longer claims the post depends on it. A test should open the screen, tap register before data loads, and check that postCommon gets newsId. A second check should confirm that the web body is a child fragment of the detail fragment.